Opening an artist in the music section changes what the Albums tab shows. The artist's albums are written into the same state the Albums tab reads, so after going back, the Albums tab lists only that artist's albums and not the whole library. In the test data, opening "Mara Quill" and going back leaves the tab showing just "Glass Orchard" instead of all three albums. The Albums tab should always list every album, whatever artist was viewed before.

Right now, when an artist is opened, AppViewModel sets dest to Dest.Artist and overwrites musicAlbums with that artist's albums. This happens in the demo branch, where the list is a single "Demo Album", and in the real branch, where it is the fetched albums. ArtistScreen then renders st.musicAlbums. The Albums tab reads the same musicAlbums field, so one list serves two screens. The artist path clobbers the library-wide list, and nothing puts it back when the user returns. That shared field is the cause.

I could re-fetch all albums whenever the user switches back to the albums tab. That costs a network round trip and still flashes the wrong list first. Keeping one list and restoring it on back would be fragile too. The cleaner fix is a separate field in UiState, artistAlbums, that defaults to empty. The artist-open code writes only that field, and ArtistScreen reads it. musicAlbums then belongs only to the Albums tab. musicTracks and musicTopTracks are handled the same way as before, and I'm not changing them here. I still need to check for any other readers of musicAlbums that really mean "the current artist's albums".

The tests that reach into the artist's albums must switch fields. That covers the artist-screen test, the playAlbum helper that opens "Signal Fires" through "Northern Static", and the AppViewModel tests that count the artist's albums or pick "Signal Fires". The new test should load the albums tab and wait for all three albums. It then opens "Mara Quill" and checks that artistAlbums is exactly "Glass Orchard". Finally it presses back, selects the albums tab again, and asserts that "Signal Fires", "Low Tide Radio" and "Glass Orchard" all still appear on screen.